The use-case factories, including the one for UpdateListPhotos, implement a provider interface whose name, `ef.a_2`, gives no hint of what it is. All their constructor and `create` parameters are typed the same way. Code that wires dependencies through the standard `javax.inject.Provider` contract therefore cannot pass these factories around or hand them providers directly. I want every factory, its stored dependencies and its `create` method to use `javax.inject.Provider` instead. The wiring then reads plainly and fits standard injection, and how each factory builds its object stays exactly the same.

Today `UpdateListPhotos_Factory` implements `a_2<UpdateListPhotos>`. It holds eight fields, each an `a_2` of some dependency: `VenuesRepository`, `UserRepository`, `PhotosPageableStore`, `GetUserProfile`, `GetVenueDetails`, `GetFeedById`, `UserPersistence` and `ReviewPersistence`. The constructor stores the eight arguments with no null check. The static `create` takes the same eight in the same order and returns a new factory each time. The class comment says nothing is resolved until `get` is called, so `a_2` presumably exposes a `get` method that the factory both implements and calls on its fields.

The problem is the type itself. `a_2` from package `ef` has a name that says nothing about its role. Because every factory signature is written in terms of it, anything holding a `javax.inject.Provider` cannot be passed to these constructors. The factories also cannot be handed to code that expects a `Provider`. The other factories in this group, `UpdateReviewsPageable_Factory`, `DeleteVenueImage_Factory` and `AddVenuePhoto_Factory`, share the same dependence. I want them all moved together so the contract is uniform.

I will replace the `ef.a_2` import with `javax.inject.Provider` and retype the implemented interface, the eight fields, the constructor parameters and the `create` parameters. The parameter order and the `create` body stay as they are. The constructor still assigns fields one to one. One alternative is an adapter that wraps an `a_2` in a `Provider`, or the other way round, at the wiring sites. That keeps two parallel provider types alive and adds a layer to every binding, which is the confusion I want gone. Whether `a_2` has any relation to `Provider`, and whether anything else still depends on it, still needs a look before I consider removing it.

Behaviour should not shift. `Provider` declares `get()`, so the existing `get` body ought to compile unchanged as long as `a_2`'s method has the same name and shape. I should confirm that rather than assume it. The lack of null checks is kept as documented: a null provider is still accepted by the constructor and only fails when `get` reaches it. In this file all eight dependency types are distinct, so the compiler still catches a swapped argument. That differs from `DeleteVenueImage_Factory`, which holds two `VenuesRepository` providers. That class also implements the raw `Provider` rather than a parameterised one, mirroring its current raw `a_2`. I am leaving that as it is here.

Beyond the factories, every place that calls `UpdateListPhotos_Factory.create` or the constructor with `a_2` instances has to switch to `Provider` instances. That is probably the component or module wiring. Any tests that build these factories by hand with `a_2` lambdas or mocks need the same change. The remaining factories that are not in this group still need checking so none is left on the old type.

A test should build `UpdateListPhotos_Factory` through `create` with eight `Provider` stubs and check that `get` returns an `UpdateListPhotos`. It should also check that each stub is consulted, and that construction with a null provider succeeds while `get` then throws. That pins down the documented laziness. It also confirms the factory satisfies `Provider<UpdateListPhotos>`, so it can be assigned to that type directly.